The PIN creation fragment no longer compiles against the reworked base fragment, view-model and onboarding tracker APIs. It needs to be brought in line with them, as the other Sphere fragments are being, so the app builds and the PIN-set screen keeps reporting its analytics view event.

SpherePinCreateFragment still overrides getScreenTitle and returns a raw BaseViewModel from getViewModel. In onContentViewCreated it calls pinController.onPinCreateScreenShown. The shared base classes now expect getScreenName and a generic BaseViewModel<*>. The OnboardingTracker's methods have been renamed to track*View-style names: elsewhere sendOnFlow becomes trackOrderDetailView. So this fragment's overrides probably no longer match anything, and the tracker call probably no longer resolves. I rename the override to getScreenName and keep its empty-string value. I widen getViewModel to return BaseViewModel<*> while still handing back pinViewModel. I switch the tracker call to trackAccountPinSetView.

The fragment already uses function-style overrides such as getTagName, so none of the property-to-function conversion the other fragments need applies here. The unlock view model stays shared with the activity, and the arc colour stays violet. I should still check what SpherePinBaseFragment itself declares, and make sure the analytics event name behind trackAccountPinSetView is the one the PIN-create screen should emit. A test should pin down that showing this screen triggers exactly that tracker call.